This class is hard to read and review. Several parameter names say the wrong thing. In the range filter's filterChildren, the snapshot being trimmed is called oldSnap, while the untouched first argument is just n. In narrowRange, a ChildKey is called path and a Path is called validator. In normalize, the priority node is called child. There are also casts and an import that add nothing. I want the names to match what each value really is, and the clutter gone, with no change in behaviour, so the next person can follow the filtering logic.

Right now build() calls its three products o, lazySource and o1. The Firebase onDataChange handler wraps every getValue(String.class) and getValue(Integer.class) result in a cast to the same type it asked for. It also casts Gdx.app to Application before calling postRunnable. None of this is wrong, but it makes the code noisy and hides what matters. The naming in the filter methods is worse, because it actively misleads the reader.

In filterChildren, the second argument is the snapshot that gets checked: the method asks whether its node is a leaf, walks its children, and builds the trimmed result from it. Yet it is named oldSnap. The first argument, n, is passed untouched to the wrapped IndexFilter. So the names are effectively swapped. I'll call the parameters oldSnap, newSnap and accumulator, and call the local result filtered. The delegate call then reads filterChildren(oldSnap, filtered, accumulator), which shows plainly that the old snapshot passes straight through while the new one is what gets trimmed. The order and meaning of the arguments stay exactly the same. Only the names change, so Java overriding and callers are unaffected.

narrowRange has the same problem. Its ChildKey is named path, and its Path is named validator. I'll rename them to key and affectedPath and call the snapshot snap. Then the NamedNode built for isInRange reads naturally as key plus newChild. The logic stays the same: an out-of-range child becomes EmptyNode.INSTANCE, so the wrapped filter treats it as a removal, and everything is forwarded in the same order. In normalize, the Node argument is really a priority, so newPriority fits better than child. The body still returns indexedNode unchanged. In build(), I'll name the two built objects core and settings, since they are cast to ServiceCore and ServiceSettings, and leave the construction of AssembledService as it is.

For the casts, I'm assuming that getValue(Class<T>) returns T and that Gdx.app is already declared as Application. If so, dropping the casts leaves the same static types and the same runtime behaviour. I'll confirm both against the libraries before relying on that. The direction value keeps its intValue() call after the Integer cast goes away, because RotateDirection.init takes the unboxed value. If the field is missing, that call can still throw a NullPointerException, exactly as it does today. I'm not changing that here. Once the Application cast is gone, the com.badlogic.gdx.Application import is probably unused. I'll check that nothing else in the class refers to it, and if nothing does, I'll remove the import.

I'm deliberately not restructuring onDataChange, for example by looping over the five battleshipInfo indices. It is tempting, but that would change the shape of the code, and this pass is meant to be a pure rename and cast cleanup that can be checked by eye. The listener removal, the call to BattleScreen.initialize, and the b_2 task posted to the render thread all stay in place.

No behaviour is supposed to change, so the tests should confirm exactly that. For filterChildren: a leaf new snapshot should give an empty IndexedNode, out-of-range children should be emptied while in-range ones are kept, and the wrapped filter should receive the original old snapshot together with the filtered one. For narrowRange: an out-of-range key should reach the delegate with an empty node, and an in-range key should reach it with the original node. Beyond that, a clean compile is the main check for the cast and import changes.